The XML dataset classes no longer compile. The XPath query call now returns a list typed as generic nodes, not as elements. The code should build again and keep treating the XPath matches as elements, so dialogs and the code generated from them still compile and run.

In XMLQueryResultDataSet, query gathers selectNodes results for each element in iElements and caches them under the XPath expression. The row lookup for "xv:" and "xp:" evaluates selectNodes against a single row. Both places assign the result straight to List<Element>. That assignment fails now that selectNodes probably gives back a list of Node, because Java generics do not let List<Node> convert to List<Element>. The way out that needs the least code is a cast through List<?>. It keeps the existing caching and the behaviour of createString. Copying and filtering every match into a new list would also work, but it adds work on every query and would change which matches are kept. XMLDataSet has the same assignment and needs the same cast.

The cast is unchecked. If an XPath selects attributes or text, the failure shows up later, the same way it did before. The first site already carries @SuppressWarnings. The row lookup does not, so it will probably warn. JbpmUtil iterates raw collections from jbpm, and it needs explicit element-typed casts to compile too. A test should run the compiler on sample dialogs and compile the generated Java against the engine classpath.